In the manage-lists screen, a list that holds exactly one channel shows its count as "1 channels". That reads as a grammar slip in the UI. A single-channel list should show "1 channel". The "Default" and "Empty" labels and the plural form for larger counts should stay as they are.

The item binding in ManageListsView picks the count label in a chain. The default list (ID_DEFAULT_LIST) gets "Default", a list whose channelNames is empty gets "Empty", and every other list gets the size interpolated into "${size} channels". Nothing handles a size of exactly one, so singular lists come out as "1 channels". The comment above the label says what is intended, so it should mention the one-name case too.

I'll add a branch for channelNames.size == 1 that returns the fixed string "1 channel". It goes after the empty check and before the general plural. The labels here are hardcoded strings, not resources, so I'll keep that style rather than bring in Android plurals just for this. Moving to resources would be a separate localisation task. The order matters: the default-list check still wins even if the default list holds one channel. A test should pin sizes zero, one and two, plus the default list having priority.